Two entity bugs are being fixed elsewhere, and this test class needs tests that pin them down.

First, a swimmer's best time or meet result whose converted time and course is read before its conversions are built can keep showing 0 afterwards, not the swum time.

Second, an individual event entry whose team name is read (it comes back as the swimmer's name) can be taken for a relay entry, so its heat and lane are not saved as the swimmer's.

Both problems give coaches wrong times or lost lane assignments, so each needs a test that fails if the bug returns.

In SwimmerBestTime and MemberMeetResult, getConvertedTimeAndCourse and convertBestTimes work together, and the order of calls matters. If something asks for the converted value (here with a null course) before convertBestTimes runs, an early empty state is probably cached or the list is initialised as empty. The later conversion then does not replace it, and the SCY value reads as 0. In EventAssignment, getTeamName seems to fall back to the entry's name when no team name is set. isSwimmerInRelayEvent probably treats any non-empty team name as a relay. So once the team name has been read, an individual swimmer's entry looks like a relay, and the heat and lane are kept under the wrong identity.

The entity fixes belong in the entities themselves, and these tests go beside the run-meet tests in ResultsJobsTest. I want unit-level checks on the entities rather than a full UI run. The bugs hinge on the exact order of calls, and a screen flow would only hit them by chance. The best-time test should set a stroke, course, distance and best time of "29.85", make the early read with null, then call convertBestTimes. After that, getConvertedTimeAndCourse("SCY") must give "SCY-2985". The meet-result test does the same with setStroke("1"), distance 50 and setFinalTimeValue(2985). Both expect the same string, so the check is that the swum time comes through unchanged for the course it was swum in, not that a real conversion factor is applied. I still need to confirm that course id 1 maps to SCY, and that a meet result with no course set defaults to SCY. The expected strings assume both.

For the relay check, I set only the name "Family, Lily" and assert two things. getTeamName still returns that name, because the fallback should stay and only its effect on relay detection is wrong. isSwimmerInRelayEvent must be false. Asserting both stops a fix that simply drops the fallback, which could break places that show the team name. The name comes first in the test because the early read is what set off the bug. The relay decision probably has to rest on something other than the fallback value, such as the raw team field or an explicit relay marker. I will check how real relay entries are built so that they still count as relays.

The best-time test signs in as SWIM_TEAM_COACH like its neighbours. The conversion may depend on app state set up by sign-in, so I keep it. The relay test needs no sign-in. The new imports are assertEquals and the three entity classes.